MainActivity keeps its crop callback (the Fm_HD listener a fragment registers through setFm_hd_ucrop) in a static field. Because of this, it outlives the activity and can hold on to a destroyed fragment. The callback should belong to the current activity instance only, so it no longer leaks or fires on a stale fragment.

Right now fm_hd_ucrop is a private static field, and setFm_hd_ucrop writes it through MainActivity.fm_hd_ucrop. A static reference is not tied to any particular activity. Whatever fragment registered last therefore stays reachable after a rotation or a new activity instance. That probably keeps the old fragment and its view tree alive, and the crop result may go to a fragment that is no longer attached. The fix is to make the field an instance field and have the setter assign this.fm_hd_ucrop. Callers already go through an instance method, so they don't change. I still need to check that every read of fm_hd_ucrop is in instance context, since a static method reading it would stop compiling.

Lv_Item_h is held the same way, in a static field. I'm leaving it alone here to keep the change narrow, but it likely deserves the same treatment later. A test should recreate the activity, then check two things: the new instance's callback is null until a fragment registers, and the crop result reaches the currently attached fragment.